Before nearly every network request, the attendance sign-in screen calls OkGoNetManager.getInstance() and throws the result away. The same habit appears in many other activities, adapters, fragments and helpers. The stray calls add noise and suggest the request depends on that call when nothing visible uses its return value. I want the requests in this screen, and the matching spots elsewhere, to read cleanly. Every request must keep its URL, tag, JSON body and callback, and must behave as it does today.

In the attendance sign-in activity there are five request methods: KAOQIN, ISZGG, BAOCAN, KQDKSC and ISOUT. Each builds a hashMap, wraps it in a JSONObject and logs it with KLog. Then it calls OkGoNetManager.getInstance() as a standalone statement and discards the return value. Only after that does it start OkGo.<String>post(...) with .tag(this) and .upJson(...). The request itself reads only the static fields OkGoNetManager.APP_URL and the endpoint constants. The instance is never used, so at each call site the call does nothing the code relies on.

The one thing that would make these calls matter is a side effect inside getInstance(), such as lazily setting up OkGo or its client on first use. I have not confirmed where that setup happens. It probably runs once at application start. Before I drop the calls I need to check the OkGoNetManager class and the application startup code. If setup really depends on the first getInstance() call, I will move it to startup rather than keep scattered dummy calls. That keeps the signal clear: one place owns initialization, and request code only builds requests.

The same pattern appears across many other classes: OrganizationSeniorAdminActivity, SignWorkingActivity, ChatActivity, several adapters, the fragments, UserInfoPresenter and DaiBanKindsManager. I will remove them all together so the pattern doesn't come back by copy-paste, and I will leave nearby comments and dialog handling alone. The URL, tag, body and callback at each site stay exactly as they are. The test that matters is the first request made right after a cold start, for example the sign-in call or the ISZGG check, when nothing else has touched OkGoNetManager yet. It should go out to APP_URL plus the endpoint and reach its callback as before.